In the fines list, a row whose fine type is neither 1 nor 2 can show a wrong icon left over from another fine when rows are scrolled and reused. Such rows should show no type icon, so that every row reflects its own fine.

In FinesListAdapter's ViewHolder binding, the icon for ivTypePhoto comes from a when on fineItem.typeFine. Type 1 maps to R.drawable.ic_document_new and type 2 to another drawable. Any other value yields null, and then the image view is never touched. Because RecyclerView reuses view holders, a recycled holder that last showed a type-1 or type-2 fine keeps that drawable, and the unknown-type row displays a stale, misleading icon. The existing comment even admits this.

I'll add an else branch that clears the view with setImageDrawable(null), and I'll update the comment to say that other types are cleared. The other route would be a placeholder drawable, but that would mean picking and adding a new resource, and an empty icon is the more honest result for a type we don't know. The view visibility stays as it is. A test should bind a holder with type 1 and then rebind it with an unmapped type, then check that the drawable is null.